Several Robolectric test classes each keep their own private copy of the view layout helper, and they have drifted apart: different screen heights, one pass or two. The same goes for dialog and root lookups. Lists can then render rows differently from test to test. The tests should share one consistent way to lay out screens and dialogs.

In ShopTest, layout(Activity) and layout(View) measure the decor view once at 1080 by 5000 and lay it out once. GoodsCartTest does the same at 4000 tall. OrderTest and AfterSaleTest use 4000 but run two passes, because lists lay their rows out again once they are sized. A single pass may leave some rows unbuilt. AccountTest and AfterSaleTest also each have their own dialog() helper. I will move one protected version of root, both layout overloads and dialog into ServerTestBase. It will make two passes at 1080 by 5000, the tallest height already in use, so no screen gets shorter. dialog() will check that the latest dialog is showing, as AccountTest's version did.

In ShopTest I simply delete the private copies. Their signatures match the base ones, so the calls resolve to the inherited methods unchanged. The second pass and the unchanged 5000 height should not lose any rows. Still, ShopTest, GoodsCartTest and SellerGoodsTest now get two passes instead of one, and GoodsCartTest's height goes from 4000 to 5000, so their row assertions need another run.